The screens that open the add-remark and option-selection dialogs pass raw magic numbers such as 2005, 1001 and 2004 under hand-typed keys like "activity-type". The API response handlers also switch on bare request codes such as 200 and 201. This makes the code hard to read and easy to break with a typo or a mismatched number. Callers should refer to these keys and codes by shared named constants instead.

In the cabin details screen, both paths that open the remark dialog build a Bundle and put 2005 under the literal key "activity-type". One path is for a section remark and the other is for a stateroom. The dialog reads that key to decide which screen called it. Graphs, reports, the dashboard and cabin list do the same with 2003, 2004, 2002 and 2001, and they add "option-type" with 1001. Nothing ties a number to its meaning except comments, and each screen repeats the key string. A typo would silently give the dialog a default instead of a compile error. I want the keys and values named in the shared constants holder. That way the caller and the dialog probably share one definition, and a new screen is less likely to pick a clashing number.

In this file I only replace the two puts and import the constants. The other bundle keys like "list-id" and "section-id" stay literal for now. The named values must equal the old numbers, because the dialog probably still compares against them. A test should check that opening the remark dialog from either path still passes the cabin-details activity code.